Downloading a resource such as an offline map reports success even when it fails. A non-200 answer calls error() and then done() anyway. A thrown exception only prints a stack trace and also ends in done(). Because the output file is created before the server answers, a failed attempt can leave an empty or partly written file behind, and later that file counts as already downloaded. Failures should call only error(), and no file should be left behind. Separately, reading a tile from a zoom archive never closes the archive, which leaks file handles.

In downloadResource, the FileOutputStream for the target file is opened right after the existence check, before the URL is even opened. So any later failure leaves a file on disk. A 404 leaves an empty file. A refused connection or a broken transfer leaves an empty or truncated one, and the stream is never closed on those paths. The control flow adds to this: on a non-OK status it calls callBack.error and then falls through to conn.disconnect and callBack.done. The catch block only prints the trace, disconnects and also falls through to done(). The comment above done() even says this is intended for HTTP errors and exceptions. Since the existing-file check keeps a present file unless forceOverWrite is set, a leftover stub blocks every later attempt.

I'll declare file and os before the try and open the stream only inside the HTTP_OK branch. A failed answer then never creates anything. The non-OK branch reports the response message, disconnects and returns. The catch block disconnects, closes os if it was opened, deletes the file, reports through error() and returns. The rule "delete only if os != null" matters. If the failure happens before we started writing, for example a refused connection, we never touched the file, so we must not delete whatever is there. e.getMessage() can be null, so I pass it through String.valueOf. I'll rewrite the comment before done() so it says done() now follows only a download that was written whole. The success path keeps its existing close and disconnect, which I should still check inside the loop body.

The zoom-archive lookup that builds "Map-" + zoom + ".bin" opens a ZipFile and never closes it, on either the hit or the miss path. I'll start zipF as null and close it in a finally, ignoring any IOException from close. Closing the archive also closes the entry's stream, so the tile bytes must be fully read before the return. They already are, because the tile is returned as a byte array. A plain try-with-resources would also work, but the finally block keeps the existing catch and logging as they are. In the same spirit, the FileInputStream that reads the cache file into originalBytes is closed only after a successful loop, so I'll move close() into a finally around the read.

Callers should be checked. Anything that treated done() as "attempt finished" and relied on it after error() now hears only error(). That is the point, but the offline-source paths that call addAlternativeResource probably deserve a look.

For tests, the download test should first serve a 404 and then point at a port that was just closed. The listener must hear exactly two errors and no done, and neither local file may exist afterwards. After switching the status to 200, the normal download should still produce the right bytes. For the archive, a test should write a small zip as Map-6.bin, read one entry back, get null for a missing entry, and then confirm through /proc/self/fd that no descriptor still points at the archive.